Applying a saved connect preset no longer builds against the current connect model and view model. The preset row's label field has a different name, and the item handling does not account for every list item kind. Applying a preset should still rename the preset row, fill matching values by key, leave other items alone and publish the selected preset. It should also follow the same calling style as the save-to-preset helper.

Right now applyPreset is an extension on ConnectViewModel. It maps the preset items by key, with the last duplicate winning. It then walks a mutable copy of allDeviceConfigs and copies the Preset row with text = preset.name. Weekly schedule entries are edited in place and value items get the preset's stringValue. Finally it posts to _selectedPreset. The Preset list item now exposes the label as name, so I need to set that field instead. The when over ConnectListItem needs an else branch that does nothing. That is probably because the sealed hierarchy has more kinds than this function handles, and those should simply keep their current state. A no-op fallback is less brittle than listing each one.

The save helper has become a plain function that takes the view model and runs its body with(viewModel). I'm doing the same here, with a name that says it runs in the background. Wrapping the body in with keeps every access to allDeviceConfigs and _selectedPreset unchanged. Those members have to be reachable from a top-level function, and I still need to check their visibility. All callers of the old extension must switch to the new name and argument order. A test should check four things: the preset row gets the preset's name, values are replaced by key with the last duplicate winning, unmatched and other items stay the same, and the selected preset is posted.